The Animation class is hard to follow because its names don't say what the fields hold. "frame" is really a row index into the sprite layer, and "frames" is the layer itself. The three rectangles it keeps are called currentPosition, cachedPosition and drawPosition, but they are bounds, collision bounds and a draw area. Parameters are named paramGraphics and paramInt1. Callers in sprites, monsters and the animation manager end up reading misleading names. The class and its call sites should use names that describe what each value is, with no change in behaviour.

Today Animation keeps an index called frame and passes it as the row argument to SpriteLayer.getRow and getRowLength. So it selects an animation row, not a single frame, while step is the frame within that row. The field frames holds one SpriteLayer, so the plural name is wrong. The rectangles are filled through the layer: cachedPosition from applyRegion, currentPosition from applyAltRegion, and drawPosition from applyExtra. Each is then offset by posX and posY. Sprite returns currentPosition from getBounds and cachedPosition from getCollisionBounds. It also tests drawPosition against the view to decide whether to draw. The names describe none of these roles.

I want the names to match the roles. frame becomes row, setFrame becomes setRow, and frames becomes layer. currentPosition becomes bounds, cachedPosition becomes collisionBounds, drawPosition becomes drawArea, and the private peekPosition becomes nextBounds, because peekNext returns the bounds for the upcoming step. The locals in advance and peekNext are i and j; they become duration, nextTick and nextStep. The parameters become g, x, y, rect and spriteLayer. Purely mechanical renames keep the risk low. I'm not touching the stray "new Rect();" in the constructor or the "(tick == 0) && (frameCount == 0)" check in advance. Both look odd, but changing them would alter behaviour and belongs in a separate change.

I considered leaving the public fields and adding getters such as getBounds on Animation. Sprite already wraps them, though, and Monster reaches straight into currentSprite.model.drawPosition and model.frames.imageIds. Renaming the public fields in place keeps field access where it already is and avoids two names for the same thing.

Edge cases need care only in that every expression must keep its meaning. In peekNext, nextTick starts from tick and is incremented. It is compared against durations[step] & 0xFF using the current step, not nextStep. When nextStep reaches frameCount, nextBounds is cleared and returned. The step clamp to frameCount - 1 in updateFrames and advance must stay exactly as it is. The applyRegion-to-collisionBounds and applyAltRegion-to-bounds pairing must not get swapped while I rename, because that would quietly break collision.

Since the fields are public, every reader has to follow. Sprite's draw path and its getBounds and getCollisionBounds change, and so do Monster's marker placement, speech bubble and release path, which read model.layer.imageIds. AnimationManager calls setFrame in createAnimation and createCompositeAnimation, so it moves to setRow. I'll rename its row parameter and tidy its own fields at the same time: frameIndexes, aniNames and frameGroups become animIds, sheetNames and imageRefs. StateSprite is probably a subclass that inherits setFrame, so its callers and any overrides still need checking. Other code touching frame, frames or the old rectangle names has to be found across the project, because the compiler will flag each one.

There is no behaviour to test, so a test should only pin the mapping. After setRow(r), row equals r and frameCount equals layer.getRowLength(r). After setPosition, collisionBounds, bounds and drawArea hold the applyRegion, applyAltRegion and applyExtra rectangles offset by the position. peekNext should return a cleared rect on the last tick of the last step, and otherwise the next step's alt region. Sprite.getBounds and getCollisionBounds should return the same objects as bounds and collisionBounds.